The premium test for Wi-Fi location learning stops once the network location is stored in settings. It never checks that the learned location shows up for the user on the Wi-Fi location settings screen. The test should confirm that the stored entry appears there, titled with its SSID.

Today PremiumJobsTest sends a connectivity broadcast carrying a WIFI NetworkInfo. It then asserts only that AppSettings.getKnownWifiLocations() contains the BSSID "00:11:22:33:44:55". That proves storage and nothing more. The user reaches these entries through GreenPowerPreferenceActivity, so a break in how that screen builds its location preferences would go unnoticed. I want the test to open the screen right after the location is learned and inspect what it shows.

I will build GreenPowerPreferenceActivity with Robolectric, passing the KEY_WIFI_LOCATION_BASED_SETTINGS extra set to true, because that extra seems to be what selects the location screen. Then I will look up the preference keyed by the BSSID and assert its title is "home". This pins down two things: the preference key is the BSSID, and the title is the SSID. In the same round of work the WIFI_SERVICE null check in that activity gets inverted, so KEY_MANAGE_WIFI is disabled only when there is no Wi-Fi service. Otherwise setup could disable it on a normal device. The screen has to come after the storage assertion and before the "away" part of the test, so the learned state is still in place.